Field "422" carries the VCM (volatility control) trigger payload, but the app reads it as a class named `DepthData`. That name suggests order-book depth, so the fragments, mappers and quote records that handle it are misleading to read. The type should be named for what it actually represents.

Today every consumer of field "422" casts it to `k4.DepthData`. That covers the quote panel fragment's field cache and its ladder population, the struct updaters, the watchlist manager and `QuoteRecord.vcmTrigger`. They call `getStatus()` and `getEntries()` on it, and `getStatus()` drives the special-status or auction badge. `QuoteRecord` already calls the field `vcmTrigger`, so the class name is the odd one out. It also sits next to unrelated app types like `DepthEntry` and `DepthSlots`, which makes it easy to confuse with real depth data.

I'm renaming the class to `k4.VcmData` and keeping its methods, so the casts, the imports and the field and getter types in `QuoteRecord` are the only things that change. I'm leaving local variable names like `depthData` as they are to keep the change small. Every import and cast of the old name has to move together, including in files I haven't checked yet, or the build breaks. A compile is the main check. A test that puts a `VcmData` under "422" should still see the same status badge and the same entry population as before.